Tests that run against the stub backend can have a tap ignored when it comes too soon after an earlier tap, even one from a previous test, because the app's fast-click guard remembers the last click. Each test should start as if after a pause, and tests that tap repeatedly should have one shared way to reset the guard instead of per-class copies.

TbcFastClickUtil keeps a static lastClickTime and probably treats a click that comes soon after it as a double tap and drops it. Because the field is static, it survives from one test to the next within the same run. ElsDetailNewActivityTest and ElsEvaluateActivityTest each work around this with their own copy of the same reflection, setting lastClickTime to 0 before performClick. Other StubBackend subclasses get no reset at all, so their first tap can depend on whatever ran before.

I'll move the reflection into a public static forgetLastClick on StubBackend and call it from the @Before setup, next to resetting the session and user info. That way every test starts clean. Both test classes then call forgetLastClick from their click and submit helpers. submit no longer has to declare ReflectiveOperationException, because a missing field now fails as an AssertionError. Resetting in the base class alone is not enough, because taps inside one test still need the reset between them. The existing tests that tap twice should be enough to check this.